Item views and headers extend a base class imported from several different packages (`ui.base`, `ui.itemview`, `ui.i`), and they call their image loader by different field names (`requestManager`, `imageContext`). The category detail header should use the single shared item base class and its image-loading field, so every header builds against one consistent API.

`CategoryDetailHeader` extends `BaseItemView<NewsCategory>` imported from `com.galvinia.mobile.ui.base`. It passes `requestManager` to `ImageLoader.loadBitmapUrlWithDefaults` for the cover and to `loadCroppedBitmapUrl` for the header icon. Sibling headers import the same class name from `ui.itemview` and `ui.i`, and some use `imageContext` instead. The project is settling on `com.galvinia.mobile.ui.item.BaseItemView`, and that class probably exposes the loader as `imageLoader`. Once the old packages go away, this file would fail to compile. I'm only switching the import and renaming the two loader references. Adding a local alias or an adapter field would keep the inconsistency alive. The branches that fall back to a placeholder when `data.logo` is empty or clear the image when `data.icon` is empty stay as they are.

Other headers need the same treatment, including the renamed overrides such as `getPlaceholderResId` and `getLayoutId`. I still need to check whether this class overrides any hook whose name changed in the new base. A compile of all item views is the main check. A rendering test should confirm that a header with an empty `icon` shows no image and one with a set `icon` loads it cropped.